The app navigator no longer builds against the reorganised modules. Analytics events, the serialisable product wrapper and the settings fragments now live in new packages. The overview-source mapping and the main activity's view model are reached differently now. Beyond the build, the settings screen's rows have no destination: the paywall, manage subscription, support and connect social rows need the navigator to handle them. Those routing actions now reach whichever activity is in front. Without this, settings cannot open the subscription overview or the FAQ, and the app does not compile.

Today AppNavigator imports AnalyticsEvent from the old analytics package and ProductHolder from product. It also pulls in the Settings*Fragment classes, SettingsZipCodeFragment among them, from a bare settings package. Those types have moved or been renamed. AnalyticsEvent now sits under app.analytics. The product wrapper placed under "PRODUCT_KEY" is now app.products.SerializableProduct. The settings fragments sit in app.settings next to CategoriesOfInterestFragment and ChangePasswordFragment, which were already imported from there. The settings zip code screen is now app.settings.ZipCodeFragment.

Most of the work is repointing imports, but two spots need care. The questionnaire's ZipCodeFragment is already imported by simple name, so I can't import the settings one as well. In showSettingsZipCode I'll write it fully qualified. I'll keep the transaction name and fragment tag as "SettingsZipCodeFragment", so anything that looks the fragment up by that tag probably keeps working. In the product screen the bundle key stays "PRODUCT_KEY" and only the wrapped type changes. ProductFragment presumably reads it back as SerializableProduct now; I still need to check that, because a mismatch would only show up at runtime.

Two call sites use OverviewSource.Companion.from to turn the analytics source into an OverviewSource: the upsell intent and the overview fragment arguments. That mapping is now reached through OverviewSource.OverviewSourceMapper.fromAnalyticsSource, so both call sites switch over. The bundle keys "SUBSCRIPTION_SCREEN_SOURCE" and "SUBSCRIPTION_FLOW_SOURCE" stay as they are. The upsell branch also checks instanceof OverviewState.Confirmation, which is now a proper singleton subclass of OverviewState. In openPage, the MainActivity view model is now read through the viewModel field rather than the viewModel$delegate one. The early return after openPage stays, so MainActivity doesn't restart and lose its state.

The missing piece is the settings rows. BaseActivity now builds an AppNavigator in onCreate, attaches it to the routing actions dispatcher in onResume and detaches it in onPause. Routing calls from shared code therefore land on this class, and it has to implement whatever the routing contract requires; that probably now includes the settings actions. I'm building them from existing navigator methods rather than new screens. The paywall opens the subscription upsell with an Overview state whose source is the private-profile overview source, which matches where settings lives. Manage subscription simply reuses the paywall, because there is no separate management screen yet. Support opens the FAQ web view and passes cameFromSettings through, so the web view still knows where it came from. Connect social has no screen, so it falls back to showUnimplementedFeature instead of silently doing nothing.

One edge: showPaywall accepts cameFromSettings but ignores it and always reports the private-profile source. That fits the only caller I expect, the settings screen. If the paywall is ever opened from elsewhere, the analytics source would be wrong, so the flag may need to choose the source later. I'll leave a short comment describing what each row does.

For tests, I want to check a few routes. A paywall request should start the subscription flow activity with OVERVIEW as the screen and the mapped private-profile source under "SUBSCRIPTION_SCREEN_SOURCE". Manage subscription should produce exactly the same intent. Support should add the FAQ web view with the caller's flag unchanged. Connect social should show the unimplemented-feature screen. The product route should carry a SerializableProduct under "PRODUCT_KEY", and the settings zip code route should add app.settings.ZipCodeFragment under the same tag as before. A test of the dispatcher lifecycle is also worth having: only the resumed activity's navigator should receive actions.